Several packages each define their own AppContextHolder (in context, common, app, app.config2, app.base, env, app.context), and each exposes a different accessor: get, getAppContext, getApplication. The app should have one holder for the Application with one accessor, so every caller reads the same instance.

Right now this H5 plugin imports context.AppContextHolder and passes AppContextHolder.get() to ARouter's navigation call. SelectFriendJobberActivity does the same. Other callers reach their own holder through getAppContext() or getApplication(). With several copies there is a real chance that one of them is never filled in at start-up. A caller on that copy then gets null and quietly falls back, for example getColor returns 0. I'm consolidating on appcontext.AppContextHolder, which the Lux step of FastModuleInit sets through init and which exposes getContext(). For this plugin that only means switching the import and calling getContext() in the navigation call.

The edge case is timing. getContext() returns null until init has run. A navigation fired before that would receive a null context, which is probably no different from the old holders. Every other importer has to move over as well, and the old holder classes should be checked for leftover users before they are deleted. A test should check that after init, getContext() returns the same Application that ARouter navigation and the resource helpers receive.